On the coach's by-hand data screen for a lesson, the action buttons seem to take their captions from the match screen's list of action names rather than the course's own. A course counts actions the match screen does not, such as corners, so the labels can come out wrong. The corner button should read "Corner" with its running count, for example "Corner(1)". Counts recorded after picking a different player from the member list should be saved against that player, so the lesson's per-player records are trustworthy.

In `MTCourseHandDataChoiceActionFragment`, `mForwardText` is filled from `R.array.MATCH_HANDDATA_ACION_NAME`, and the button captions are probably built from it. The match screen's own test says corner and free kick are not counters there. So the match list probably does not line up with the course screen's longer set of action buttons, and a course-only button like corner can pick up the wrong name. I want the fragment to read a course-specific array, `COURSE_HANDDATA_ACION_NAME`, whose entries follow the course layout. That is better than patching captions one button at a time or changing the shared match array, which the match screen still relies on. The new array's order still needs checking against the button order in the fragment.

The existing test for job 91 only taps goal, goal and assist for the first player and saves. It never touches a course-only action, so the caption mismatch goes unnoticed. It also never switches players, so it cannot tell whether counts land on the player selected in the member list or all collapse onto the first one.

I'll extend `coachRecordsAPlayersActionsByHand` as follows. After the first player's taps, it uses `Coach.tapRow` to select row 1 of `recycler_member`, then presses `btn_corner`. It asserts the caption is exactly "Corner(1)", which ties the new array to the right button. Then it saves and checks the `lessonNodes` entries for both players. The first player keeps 2 goals and 1 assist. The second player's node has `corner` 1 and `goalsfor` 0, which shows the earlier goal taps did not carry over to him.